The cash-in token screen of the cardless withdrawal feature has fallen out of step with the shared customer libraries and no longer builds against them. The Hilt entry point, the Eclipse web view call, the confirmation sheet and the blocking screen all still use parameter names and a setup that the libraries have since renamed. It needs to build and behave as it did before: the token opens in the web view, and cancelling ends on the blocking screen with the cancelled action. The other cardless screens get the same treatment.

CashInTokenFragment already extends Hilt_CashInTokenFragment, but its bare @AndroidEntryPoint gives no base class. Since Hilt has to generate that base, and it is generic over the binding and the CardLessRouter, the annotation must name the real superclass. For this screen that is BaseCustomerNavigationFragment, the same base I am giving CashOutIndomaretFragment. InquiryCashInFragment takes BaseInquiryFragment instead, so I can't apply one base everywhere. I pick per screen.

The other failures are named arguments. EclipseWebViewManager.show now takes customizeFragment, not folder. CustomerConfirmSheet.build takes message and icon, not description and drawable. Blocking now uses description, illustration and primaryActionLabel, and showBlocking's lambda argument is callback, not onSecondaryActionClick. Those renames are mechanical. The harder one is finishCustomerFlow = true, which has no match that I can see. In the cash-out fragment, closing the flow looks like it moved into the callback or onto showBlockingClose. So I'll drop the flag. The BlockingCallback the screen already supplies, whose primary button runs the caller's action, should still cover the exit. I'll check that the activity still finishes once the blocking primary action is tapped, because that is the one real behaviour risk here. The sheet's empty primary action stays as it is.

The same shape repeats elsewhere. CashOutIndomaretFragment switches from BaseFragment to its Hilt base, and getViewModels becomes a viewModels property. FormKeyValueView now uses a formCollection property, and spanBold is an extension function. In the tests, the login-and-navigate-to-cash-out setup moves into AppHost as openCashOut. That lets a cash-in test reach this token screen the same way the ATM test does. Such a test should check that the token opens the Eclipse web view, and that cancelling shows the blocking screen with the cancel label.